The course search tests no longer hold up now that the search results screen fetches the user's categories before it builds its tabs. The tests assume the courses tab exists the moment the results screen opens, that the backend records exactly two course searches, and that a second search can start over from home. They need to wait for the screens they use to be ready, tolerate extra recorded searches, and run the follow-up search from the search screen already open, so they test course search behaviour rather than timing. When the joined-courses fallback fails, the message should help explain why.

Right now the test's helper launches home, waits up to 10 seconds for "Vocabulary Builder" to show, taps the search icon, follows to the search screen, types the query, taps go, follows to the results screen, and immediately taps the courses tab by its label. The stored-category test then asserts that the searchCourse records carry exactly "IELTS" followed by "", and the nothing-found check runs the whole helper again from a fresh home launch.

SearchResultActivity is changing so that onCreate no longer calls refreshResults directly. It asks the API for the user's category list and hands the response to CategoryListResolver, which builds the pages. The tabs therefore appear only after an asynchronous call returns, and tapping the courses label right after following to the results screen can find nothing. So the helper has to settle until the courses tab text is visible before tapping it. For the same reason I also wait on home until the search icon is shown before looking for my courses, and shorten that second wait to 5 seconds, since by then the Learn tab is already loading.

The exact-list assertion on recorded searches is brittle for a similar reason. With the pages built by the resolver, the backend may well see more searchCourse calls than the two I used to count, for example if the pages get rebuilt. The thing I actually care about is the fallback: a search in the stored category "IELTS" that found nothing, followed immediately by the same search with no category, and the final search running with no category. Checking that the pair ("IELTS", "") appears among consecutive records and that the last record is "" pins that down without depending on how many calls happen around it.

For the second search I don't want to restart the app from the launcher. Starting from home again reruns all the loading and is really a different scenario from what a user does. I keep the search activity in a field, split the helper so that the first part gets to the search screen, and have a separate step that types a new query into the search field, taps go, and follows to the new results. I look up the search field through R.id directly instead of getIdentifier while I'm there.

Two smaller robustness points. The category sheet is fetched with ShadowDialog.getLatestDialog right after the tap, and under native graphics the sheet probably needs a moment before it reports as showing, so I settle briefly before asserting isShowing. I also switch the test class to GraphicsMode NATIVE so the visibility checks behind visibleTexts and isShown behave more like a real device; that needs a look if other tests rely on the legacy mode.

The last assertion, that "Vocabulary Builder" appears among the joined courses when nothing is found, is the one most likely to fail for reasons outside the search screen, because the fallback reads courses cached earlier. I query the content provider's enrolled_courses path and put its row count into the failure message. That does not change what passes; it only tells me whether the cache was empty when the fallback ran.